On the second home screen, the start button (iv_start) can end up pushed below the bottom edge of a typical 480×800 screen when the ad container is showing, so users cannot see or tap it. The start button should always stay fully on screen.

The test already checks that the ad view is visible with one child and that banner_layout is INVISIBLE. Then it clicks iv_start and expects MainActivity to launch. performClick works whether or not the view is actually on screen, so the test passes even if the button is laid out past the bottom edge. The likely cause is the layout: with the ad shown, the stacked content pushes iv_start downward. That layout probably needs rework, for example pinning the button to the bottom or constraining the ad area, and that work belongs in the layout resource, not here.

For the test, I measure the decor view at exactly 480 by 800 and lay it out. I read iv_start's position with getLocationInWindow and assert that its top plus its height is at most 800. This fixes a concrete screen size and checks the button's real bottom edge, not only its visibility. I keep the check before the click so the existing navigation assertion still runs afterward.